The stream player class talks to the media player, the ads loader, the track selector and the reactive streams almost entirely through single-letter or two-letter calls such as j(), i0(), u0(), o0(), k0() and v0(). Its listener callbacks are named the same way, for example x, z, E, I, L and N. Nobody can tell what the player is asked to do or which event a method handles without digging deep. Every call and callback should use its real, descriptive library name, with playback, ads, track selection and progress saving behaving exactly as they do today.

Right now the player class reads like a cipher. Preparing a source is u0(source) followed by o0(). Pausing is v0(false). Seeking is z(position). Teardown is p0() plus q0(listener). Track discovery loops over mappedTrackInfo.c() and e(i) and reads trackGroup.b and trackGroup.a(0).m. The meaning has to be guessed from context, and comments like "Track types: 1 audio, 2 video, 3 text" are the only hints. The listener overrides are just as opaque: x(trackGroups, trackSelections), z(reason), E(exception), L(playWhenReady, playbackState) and N(timeline, manifest, reason). Reviewing a change to buffering, ads or track selection here is guesswork, and a wrong call is easy to miss.

The fix is to spell out every call with the name the APIs use. That means setMediaSource, prepare, setPlayWhenReady, seekTo, release, removeAnalyticsListener, currentPosition, bufferedPosition, playbackState and playWhenReady on the player. On the ads loader it is setPlayer, release and focusSkipButton. On the track selector and its mapped info it is buildUponParameters, setRendererDisabled, setSelectionOverride, setParameters, rendererCount, getTrackGroups, getAdaptiveSupport and getTrackSupport. On the reactive chains it is subscribe, subscribeOn and observeOn. I could wrap the opaque calls in small named helpers or add a comment to each. Both keep the cryptic calls underneath and add indirection, so naming the calls directly is simpler and lets the IDE and docs help.

The overrides need the most care. Each renamed callback has to be the real listener method, or the player stops calling it and behavior quietly breaks. That covers onTracksChanged, onPositionDiscontinuity, onPlayerError, onLoadingChanged, onEvents, onSeekProcessed, onPlaybackParametersChanged, onPlayerStateChanged, onTimelineChanged and onDownstreamFormatChanged on the NoOpMediaSourceEventListener. Keeping the override keyword means the compiler checks every name against its supertype. The explicit super<Player.EventListener>.onEvents call in onEvents has to keep naming the same interface. In onPlayerStateChanged, the content-ready report passes videoFormat?.bitrate and totalBufferedDuration. The mapping must stay one to one so the startup reporter gets the same values it gets now.

This is purely a readability change, so I leave the numeric literals alone. The playback states 2 and 3, the duration sentinel -9223372036854775807L, the adaptive support values 16 and 8, track support 4 and seek discontinuity reason 1 all stay, along with their comments. Swapping them for constants would be a worthwhile follow-up, but mixing it in here makes a behavior-neutral review harder. I also keep the order of operations in releasePlayer and in the ads-loader release paths. The player is released before its analytics listeners are removed, and the media source listener is detached after that. Reordering teardown is out of scope.

The same cleanup is needed outside this class, and I do it alongside. SmartBufferManager uses isCurrentWindowLive, currentTimeline and getPeriod(...).positionInWindowMs, and its analytics callbacks become onIsLoadingChanged, onBandwidthEstimate and the rest. PlayerHostPresenter's disposables and Single chains become dispose, delay, flatMap, map, subscribeOn, observeOn and subscribe, with Dispatchers.IO for the coroutine. GoogleAnalyticsTracking gets real imports for the analytics builders and tracker, plus add and subscribe on its disposables. Other files probably use the same pattern and still need a look.

Tests should show that nothing moved. Starting a stream should prepare the source and honor playWhenReady. Pause and resume should toggle it, and seeking should trigger a progress update on a seek discontinuity. Track changes should still fill the audio, video and text lists so selectTrack can pick and disable renderers. A player error should reach the error path, and stop should save the position and release cleanly. With skippable ads, the STARTED event should still focus the skip button.